The quiz history screen builds its cards, rows, progress bar, empty-state message and end-of-list footer in code, and every LayoutParams size is a bare -1 or -2. Anyone reading or editing this has to remember which number means fill the parent and which means size to content, and a slip is easy to miss in review. The same raw numbers also appear in the article, leaderboard and special-quiz screens. I want these sizes written with the framework's named constants, so the layout code reads clearly. The screens must look and behave exactly as they do now.

Right now the history callback builds each attempt card from nested LinearLayouts and a FrameLayout track. Wherever it builds a LinearLayout.LayoutParams or FrameLayout.LayoutParams it passes -1 or -2 for width or height, except for the progress fill view and the action buttons. That covers the empty-state text at dp(120) high, the card itself, the title row with its weighted title, the date label, the caption row, the progress header and track, the actions row and the footer at dp(47). The numbers work, but nothing on the line says what they mean. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams.

The need is readability, not a bug. The fix is to name what is already meant: each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The framework defines these with exactly those values, so the compiled calls get the same integers and layout does not change. I could add file-local constants or a small factory for the common "match width, wrap height" pair, since that pair recurs on four of the card elements. That would add another name to learn, though, and the other screens would still hold raw literals or their own helpers. The framework names are what every Android reader already knows, so I use them directly.

Some arguments must stay as they are. The weighted children use a width of 0 with weight 1.0f, and 0 means a real zero size before weight is applied, not a special flag, so it stays literal. The fill view in the progress track also starts at width 0 because ProgressBarWidthUpdater sets its width after layout. All the dp(...) heights and margins are real measurements and stay. I also leave the gravity values (16, 17), the text sizes and the resource ids alone. They are magic numbers too, but they belong to a different cleanup, and mixing them in would make this one harder to check.

This file already uses ViewGroup, since historyList is typed as ViewGroup, so the nested LayoutParams type probably resolves without a new import. I still need to confirm that at compile time. The leaderboard callback did not reference ViewGroup, so it needs an import of android.view.ViewGroup. The article response handler and QuizSpecialActivity need the same check. The same literal pattern exists in those screens, and I apply the same replacement there so the codebase stays consistent. Other files may still carry bare -1 or -2 sizes, so a search for LayoutParams calls with negative literals is worth doing afterwards.

The main risk is a mechanical slip. Someone could swap the two constants, or replace a 0 or a dp value by mistake, and wrap content silently turns into fill width or the other way round. The card layout would mostly still render, so this is easy to miss. I go through each replacement and check that -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT. The first argument stays the width and the second stays the height.

There is no new behaviour to test, so a test should lock in the existing layout. I would inflate the history view from a sample response with one in-progress and one finished attempt, plus an empty response. The test then asserts the width and height of the card, the title row child, the track and the footer params: match parent or wrap content as before, 0 with weight 1 for the weighted title, and the dp heights for the track and footer. A screenshot comparison before and after would also catch any swapped constant.